In JSActionDisableOuterGestureOnce, the host is notified with a bare numeric code, 1004, when outer gestures are disabled. That magic number hides its meaning and can drift from the shared action definitions. The action should report the same value through the named action code that callers already rely on.

Right now, when doAction receives a non-null JSBridgeMessage, it calls onJSBridgeAction(1004, null) and then posts an RxDisableGestureOnceEvent on RxBus. Any non-null message counts as handled, even one with empty or missing params. The literal 1004 is the only link to whatever the host matches against, so a renumbering in the shared definitions would break this action silently. I'll use JSBridgeActionDef.ACTION_DISABLE_OUTER_GESTURE and add its import. This probably already equals 1004, but I still need to confirm that in JSBridgeActionDef, because if the value differs, host behaviour changes.

I'm keeping a bridge-wide constant instead of a private field in this class, so the host and the action share one source of truth. The rest stays as it is: the order (host notified first, then the bus event), the null argument, and the return value of true. A test should check that a non-null message triggers onJSBridgeAction with the constant before the RxBus post, and that a null message does neither.